If I start a reset with /mtd reset waves (or waypoints) and then leave editing with /mtd done without confirming, the request stays pending. Later, after /mtd edit on a different map, /mtd ok still goes through and wipes that other map's data. Leaving editing should cancel any unconfirmed reset, so /mtd ok then answers "You don't have any pending confirmation!" and the new map keeps its waves. Separately, map or invader names that contain characters such as $ or \ should show up in chat messages as typed, not mangled or causing an error.

When /mtd reset is run while editing, the handler only records the request. It puts the player's key and the DatoReseteable value into A.comandoConfirmacion and sends RESET_CONFIRM1 or RESET_CONFIRM2. The actual deletion happens later, when /mtd ok calls EFC.borrarOleadas or EFC.borrarWaypoints on nMapa. The /mtd done handler takes the player out of A.editores and restores their inventory with U_InvExp.cargar, but it never touches A.comandoConfirmacion. The pending entry therefore outlives the editing session it belonged to.

That is the cause of the bug. In the ok branch, nMapa is probably resolved from the player's current editing state, not saved together with the confirmation. So a player can request a reset on Omicron, run done, start editing Sigma, and then /mtd ok deletes Sigma's waves. Those are data the player never agreed to delete. The fix I want keeps the existing design, where ok simply acts on whatever is pending. I will remove the player's entry from A.comandoConfirmacion in the done branch, right next to A.editores.remove(pd). The other option would be to store the map name in the confirmation and check it in ok. That means changing the map's value type and every put, which is more churn. Conceptually, a confirmation is tied to the editing session, and ending the session should end the confirmation. Other ways a player can leave editing, such as disconnecting or plugin reload, probably have the same gap and still need a look. I am only covering done here.

While in this file I also want to fix how messages are filled in. Every map message uses replaceAll("%map", ...) with nMapa or a stored map name, and the invader message uses replaceAll("%invader", invasor). The pattern side is harmless because it contains no regex metacharacters. The replacement argument is the problem, because there $ and \ are special. A map created as, say, a$1, or an invader name holding a backslash, will throw or be rewritten when the message is built. That would break the command right after the data was already saved. String.replace takes both sides literally, which is exactly what a placeholder substitution needs. I prefer it over wrapping the value in Matcher.quoteReplacement because it is shorter and cannot be forgotten at one call site.

The %wave substitutions in SETWAVE1 and SETWAVE2 can stay as replaceAll. Their replacement is númeroOleada+"", a plain integer rendered as text, so it cannot contain $ or \. I will only switch the %map call that is chained after them. The PLAY1, PLAY2, EDIT2 and EDIT3 messages take their value from A.jugadores or A.editores instead of the arguments. Those values are still user-chosen map names, so they get the same treatment.

One edge case is ordering inside done. Removing the confirmation before restoring the inventory and sending DONE makes no visible difference, but doing it together with the editores removal keeps all the state cleanup in one place. Removing a key that is not present is a no-op, so players with nothing pending are unaffected.

The test should go through the bad sequence end to end. It should create and edit Omicron, request /mtd reset waves, run /mtd done, then create and edit Sigma and define wave 1 with setwave. After that, /mtd ok must reply that there is no pending confirmation, and Sigma.Waves.1 must still read Zombie:3:2:1:5:50. That pins down both the message the user sees and the fact that no data was deleted.